Text extracted from spreadsheet rows comes out misaligned when the sheet has empty cells in the middle of a row. Spreadsheet files usually leave empty cells out entirely, so the values that follow shift left into the wrong columns. The tab-separated output should keep every value in its true column, with empty cells between values represented by their tabs.

Right now the sheet parser builds each row by appending a tab before every `c` element except the first, using `firstCell` to decide. It never looks at which column a cell belongs to. Because the file simply omits empty cells, a row holding values in A and D comes out as two tab-separated fields, not four. A `c` element can carry an `r` reference such as "D7", so I can take its leading uppercase letters as a base-26 number with A = 1 and stop at the first character that is not a letter. I keep a running `col` count, reset it to 0 at each `row`, and before writing a cell I append one tab per skipped column until `col` reaches the target minus one. After the value is written I advance `col` once.

If `r` is missing, the target column comes out as 0 and nothing is padded, which keeps today's behaviour. The existing `trim()` at the end of the row already removes leading and trailing tabs. A test should check that a row with cells only in A and D gives "a\t\t\td", and that cells without `r` still join with single tabs.